Several fragments pass bare literal zeros to Android APIs where the platform defines named constants. Examples are the SharedPreferences mode, the Toast duration and the Base64 flags. Readers have to guess what each 0 means. The calls should say what they mean in the platform's own terms, with no change in behaviour.

In the main fragment, onCreateView opens the "person" preferences with getActivity().getSharedPreferences("person", 0). That 0 is the private mode, but nothing at the call site says so. Anyone checking whether the preferences file is world-readable has to know the constant's value. Using Context.MODE_PRIVATE, which has the value 0, keeps the behaviour identical and makes the intent explicit. That needs an import of android.content.Context. The other options would be a local constant or a comment. I prefer the SDK's own name because lint and readers already recognise it.

The same literal-zero habit appears in the sibling fragments. There, ToastUtils.showToast gets 0 and Base64.encodeToString gets 0. Those become Toast.LENGTH_SHORT and Base64.DEFAULT, each with its import. Both constants are 0, so the toast length and the encoded output do not change. Nothing new needs testing. A quick build check is enough to confirm the imports resolve.